The image-preview test currently depends on the "my works" screen: it saves a local work record, lays out that grid, and taps its first item just to get an intent for the previewer. That ties a test of the shared image preview to one unrelated screen and its stored data. The test should check that the preview opens and behaves correctly on its own, using a normal wallpaper address.

Right now previewShowsImageAndClosesOnBack creates a MyModel with a fake "/sdcard/work.gif" path and saves it. It then sets up WorkActivity, measures and lays out its RecyclerView by hand, clicks the first view holder, and takes the next started activity to get the preview intent. That is a lot of setup, and it leans on WorkActivity's layout, its adapter, and the persistence layer. The preview is meant to be the one "every screen opens", so I would rather build the request directly through ImagePreview on the App instance. I'll pass DataRepository.address("0") as the image, set the two boolean options, and start it with O(). The calls K/L/M/N are unclear names. I'll check what each one configures before I rely on them. After that I read the intent from shadowOf(app) instead of the activity shadow.

The assertion on the "url" extra has to follow the new source, so it compares against DataRepository.address("0"). The rest of the test builds ImagePreviewActivity from that intent and checks FLAG_FULLSCREEN and back behaviour. That part should work unchanged as long as the intent carries the same extras WorkActivity used to produce. This probably needs a look if the builder adds or omits other extras. The imports change from WorkActivity and MyModel to ImagePreview and DataRepository.